The playlist cache-sync pass in Radio149523 is hard to read because its local names say the wrong thing. The flag named `queued` holds whether the network is connected, not whether anything is queued. It sits right next to checks on the QUEUED cache state, which invites mistakes. The string `f` looks like a file but holds the item's URI. `cur` is too terse for the service's current item. I want these locals renamed so they match what they hold, with the behaviour of the pass left exactly as it is.

The pass walks the playlist and reconciles each row with the cache service. At the top it stores `NetworkState.isConnected()` in a boolean called `queued`. If an audio service exists, it works out whether that service plays this playlist. It takes the service's current item, or `AudioItem.empty()` when it doesn't, and keeps it in `cur`. For every non-null row it reads `item.uri` into `f`. It then uses `f` for `hasItem`, `getCacheItem`, `setItemRetained` and `setItemStatus`. A second loop does the same retained/file-exists reconciliation with the same `f` naming.

The real trouble is `queued`. The only place it is read is the condition `queued && state == CacheItem.CacheState.QUEUED`. As written, that reads like it tests the same thing twice, when it actually means "we are connected and this record is queued". The comment above the declaration already explains that it gates re-submission on connectivity, which shows the name needed a comment to make up for it. Renaming it to `connected` makes the condition say what it does. `f` carries the wrong meaning for a different reason: the cache-service calls key on the URI, while the file name lives separately on the cache item and is checked under the cache path. Calling the key `uri` keeps those two apart. `cur` becomes `currentItem`, and I reword the nearby comment to use the new name so it doesn't point at a variable that no longer exists.

The code also suggests a bigger cleanup. The retained/file-exists block is nearly the same in both loops and could become one helper. I'm not doing that here. A pure rename can be checked by reading alone, while extracting shared logic across the two loops would need its own careful look at where they differ. Keeping this change free of any behaviour change makes it easy to review, and the extraction can come later against clearer names.

Since these are all method locals, the main risk is a name collision. In Java, a local named `uri`, `connected` or `currentItem` cannot shadow another local or parameter in an enclosing scope. So I need to confirm that nothing in the surrounding method or lambda already uses those names. A field named `uri` is no problem: `item.uri` is a qualified field access and the new local doesn't touch it. I also need to catch every use of `f` in both loops, including the `setItemStatus` calls that spread over two lines, and every use of `cur`. If I miss one, either the compile fails or an unrelated variable gets picked up by mistake. Nothing outside this method should need to change, but a quick search is worth it in case a comment elsewhere mentions the old names.

Edge cases are about keeping existing behaviour, not adding new handling. The `isSamePlaylist` branch still assigns either the service's current item or `AudioItem.empty()`. The `isCancelled()` check per row still lets `onStop`'s `cancel(true)` stop the pass partway. The live-stream and downloadable checks on QUEUED records, and the STOPPED, STREAMING, PLAYING and PAUSED transitions, keep their conditions exactly.

For testing, the existing tests on this pass should pass unchanged, and that is the main evidence the rename is correct. If nothing covers the connectivity gate yet, it is worth adding a test now that the name makes it obvious. With a record in QUEUED state and the network reported as disconnected, the record must not be re-submitted. With the network connected and a downloadable, non-live item, it must be re-submitted.